The product page's main content no longer lines up with the rest of the seller UI. It still refers to its own set of sheet types and content pieces (a sealed sheet type with image and variant sheets, plus separate photo, stock, variant, specs and sheet content classes). The project now uses a shared screen-marker type and a different set of content classes, so the page cannot be built. I want the page to use the types and content pieces the project actually provides, with the same layout, sheets and behaviour, so it builds and opens the right sheet again.

Today ProductScreenContent builds the page out of classes that no longer match the rest of the project. The pager gets an ImagePageContent, the thumbnail row is an ImageThumbnailsContent, and the three cards are StockSummaryContent, VariantsSectionContent and SpecsSectionContent. The sheet branch at the end reads sheetState as a ProductSheet. It checks for VariantSheet and ImageSheet by instanceof and compares the rest against the sheet singletons. Each sheet then gets its own content class: VariantSheetContent, FieldsSheetContent for both the fields and options editors, PricingSheetContent, and ImageSheetContent.

The cause is on the sheet side. The file that declared the sheets drops the ProductSheet interface along with ImageSheet and VariantSheet. NoSheet, EditFieldsSheet, EditOptionsSheet, PricingSheet and PreviewSheet now implement ScreenMarker, and a photo or variant sheet is a PhotoIndex or VariantId. The page content still casts to the old types, so it cannot compile. The content pieces it constructs also need to be the classes that exist now: PhotoPagerPage, ProductPhotoRow, ProductCardContent, ProductVariantsCard, ProductDetailsContent, ZoneSelectionContent, ProductPanelContent, SellerComposeLambda and ProductPhotoSection. ProductPhotoRow is also being moved onto y4.c_2, with i delegating to invoke, so the thumbnails lambda it stands in for keeps working.

I could add a ProductSheet alias or keep the old classes as thin wrappers. That would leave two parallel vocabularies for one sheet state, so I'd rather point every reference at the real types. Each replacement takes the same constructor arguments in the same order as the class it replaces. This includes the trailing 1 and 0 that tell the fields sheet from the options sheet, so the composition structure stays unchanged. The group keys passed to B0.h.b and to composer.T stay as they are, and so do the slot flags in the n3.q_2.g calls. The T/p(false) pairing in every branch stays balanced.

Field names differ on the new markers. VariantId carries id rather than variantId, so the variant lookup compares PdVariant.id against ((VariantId) sheet).id. PhotoIndex keeps index, which goes into m4.l_2.y against images. The edge cases stay as they were. If no variant matches, matchedVariant stays null, no sheet is emitted, and the branch still closes its group and returns early. If the index is out of range, image is null, the inner group is skipped and the outer p(false) still runs. NoSheet matches none of the branches and emits nothing. The comments that name the old classes need updating so they don't describe types that are gone.

The marker descriptions elsewhere now say PricingSheet means stopping or resuming the sale and PreviewSheet means the price history. The comment on the pricing branch still speaks of a pricing sheet, so it probably needs a look to check it still describes what SellerComposeLambda shows. I should also confirm that whatever sets sheetState, such as the thumbnail row and the variant cards, now stores PhotoIndex and VariantId values. The screen composable that hosts this content, ProductDetailScreen, is being reworked to match, and its remember'd state has to hold ScreenMarker.

A test should open the page and set the sheet state to each marker in turn. It should check that the editor for EditFieldsSheet and EditOptionsSheet differs only in that last argument. It should check that a VariantId with an unknown id and a PhotoIndex past the end of the images both render no sheet without unbalancing the composer. A valid VariantId and PhotoIndex should show the matching variant and photo.